Several unrelated helpers share the name TaskUtils across different packages: view click streams, completed tasks, drawables, intents. In the home fragment, TaskUtils.clicks hides that the rewards-close button uses a standard RxBinding click stream. Each call site should use the library API it actually relies on, so readers see what runs.

In the home fragment, the rewards-close button's click stream comes from TaskUtils.clicks(binding.rewardsClose), imported from app.rx. The stream is then chained through `d` with a GiftClickHandler, configBookList and emptyBlock, and the resulting disposable0 goes into disposables as the nearby comment requires. Across the codebase, classes named TaskUtils wrap quite different things. Some wrap click observables, and others wrap Tasks.forResult, ContextCompat.getDrawable or an Intent to RewardsActivity. That makes every call site ambiguous.

I'll call the RxBinding extension binding.rewardsClose.clicks() directly, importing com.jakewharton.rxbinding3.view.clicks. I won't repoint the import at another TaskUtils, because that keeps the confusion. The `d` chain and the handler arguments stay the same, and disposable0 still goes into disposables. I still need to confirm that the RxBinding clicks observable behaves like the old wrapper. A test should check that a tap on rewardsClose still reaches GiftClickHandler, and that the subscription is disposed with the fragment. The other TaskUtils call sites need the same treatment.